The anime episode comment list reads the translation group names, group pictures and the header message from the result object through lower-case property names: yCeviri, yCeviri1, yCeviriResmi, yCeviri1Resmi and message. The result model now exposes these fields with capitalised names, so the adapter no longer lines up with it. The same mismatch exists in the manga comment list. Both lists should go on showing up to two translation group rows, each with its picture, plus the message on each group row.

In its init block, RA_AnimeCommentList pulls two group names from items.newAnimeBolumYorumListesiResult. For each name that is neither null nor empty it builds a CustomTranslationGroupModel with that name and the matching picture URL, and adds it to lstGroup. The group-row binding then passes the result's message into setInformationForGroup. All of these reads go through lower-case names. The result type now uses the capitalised forms YCeviri, YCeviri1, YCeviriResmi, YCeviri1Resmi and Message, so the adapter has to follow.

The fix is to rename the property accesses and nothing more. The null-or-empty guard, the order of the rows (the first group before the second), the isLastItem check against translationGroupCount - 1, and the comment indexing that subtracts translationGroupCount all stay as they are. I could add lower-case aliases on the model instead, but then the same field would go by two names. Following the model directly is simpler.

RA_MangaCommentList reads the same five fields from newMangaBolumYorumListesiResult and needs the same renames. Any other code that still uses the old names, such as other adapters or parsing and serialization for this result, probably needs a look too.

A test should cover these cases: a result with both group names set gives two group rows in order, with the right pictures, and the Message shows on the group rows; a null or empty name gives no row for that group; and comments are still bound from the position minus the group count.